The binding classes in app.databinding2, such as ReceiptCardItemBinding, take their binding component through the unclear type b.k.d_2. That makes their constructors hard to read and inconsistent with ViewDataBinding's own API. Their constructor signatures should use the standard androidx data binding component type instead.

ReceiptCardItemBinding has a public constructor and a private constructor. Both take a bindingComponent typed as b.k.d_2. The public one passes that object to ViewDataBinding.mapBindings with 11 slots, and the private one passes it to the AccountItemBinding super constructor. It is unclear what b.k.d_2 is meant to be, but mapBindings and the super chain work with a data binding component. The natural fix is to type the parameter as androidx.databinding.DataBindingComponent and import it.

I am only changing the parameter type. The slot count of 11, the sIncludes and sViewsWithIds maps, and the casts from bindings stay as they are. Other binding classes use the same pattern: ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, ListDialogBinding and more. They get the same edit so that everything stays consistent. Any callers that construct these bindings with a b.k.d_2 value, and the base classes' constructors, still need a look to make sure they accept DataBindingComponent. The main check is that the module compiles and that inflating these layouts still fills in every bound view.